When loading a historical route, a failed server request makes the task produce nothing instead of a result. The failure should come back as a normal result carrying a code that means the request could not be sent. Then the screen can react to it like any other error code. The same behaviour is wanted across the other request tasks.

Right now `fetchRouteData` in `HistoricalRouteLoadTask` wraps `ServerRequests.buildTimeRangeRequest` in a try/catch. It prints the stack trace and returns the still-null `historyRouteInfo`. So a thrown request leaves the post-execute side with a null map, and it has to special-case that. Any code that reads a code straight from the map probably breaks. I want the catch to fill the map with a real result instead, using `HttpUtil.buildResult(700, "", "")`. That puts the failure through the same code-based path as server errors, and is better than adding null checks in each consumer. 700 stays outside normal HTTP status ranges, so it won't collide with a real response. I also need to update the Javadoc, which currently says null is returned.

The other request tasks share this pattern, and they get the same catch-block result so code 700 means the same thing everywhere. I still need to check that this task's post-execute handling treats an unknown code such as 700 as a failure and shows an error. It must not try to parse route data from the empty fields. A test should force `buildTimeRangeRequest` to throw and assert that the returned map is non-null with code 700.